Several test Javadoc comments start with internal work-tracking labels such as "Job 1:" or "Job 3:", and one ends with "(slip #8)". These mean nothing to someone reading the test source. Strip them so each comment simply says what the test checks.

In PlyIOTest, the comments on roundTripsAsciiAndBinary, readsLittleEndianBinary and readsAsciiUcharColours each begin with "Job 1:". The uchar-colour comment also ends with "(slip #8)". These labels point to a planning scheme that lives outside the code, and the test names and the rest of each sentence already say what is being verified. I remove the prefix, capitalise the first word of what remains, and drop the trailing parenthetical. The descriptive wording stays as it is.

The same kind of prefix appears in other test classes, for example "Job 3:" in PrimitiveDataReaderTest and "Job 3:", "Job 4:" and "Job 5:" in MincShapeTest. I clean those up the same way so the labels do not linger anywhere. It is probably worth searching the test tree for other "Job N:" or "slip #" strings. This only touches comments, so there is no behaviour to pin down with a test. The existing tests should still compile and pass unchanged.